This screen, like many others, reaches the async HTTP library through types with unclear single-letter names: a client class and a header array in the success and failure callbacks. That makes the request code hard to read and hard to match with the library's documentation. The HTTP code everywhere should use the library's own client and header types, with no change in behaviour.

VaccinationListActivity loads its company list by building an id JSON for the fixed parent "578". It posts that JSON to "/company/queryCompanyForParent" through InitAsyncHttp.post, passing a new a_2 as the client and a MyAsyncHttpResponseHandler whose onSuccess and onFailure take an e_2[] for the headers. Nothing in those names tells a reader that they are loopj's AsyncHttpClient and the msebera httpclient Header. So I want to import and use those types directly.

The overrides only compile if their parameter types match what MyAsyncHttpResponseHandler and InitAsyncHttp.post declare. Those two classes probably need the same switch, and I still need to check them. Every other caller has to move at the same time, including ProfileFragment, FansListActivity, InvestorDetailActivity and the region and consent activities. A partial switch would leave overrides that no longer override anything.

In this file I keep the short import style it already uses. Other files use fully qualified names inline, and each file can keep its own style. The callback bodies stay as they are: same endpoint, same JSON, same Gson parsing. The failure path still only logs.

A check should confirm that the project builds and that each overridden onSuccess and onFailure is still actually called. It should also confirm that this screen still posts the same path and body.